In DateSampler.checkClockSteady, the first time reading is held in a variable named seed. That name suggests a random-number seed, but the value is really a reference time that later reads are compared against. It should be renamed so its purpose is clear and the method reads correctly.

checkClockSteady records System.currentTimeMillis() into a local called seed. It then takes fresh readings and compares each against it. If a reading is less than seed, it prints the time-travel message. Otherwise, a reading equal to seed prints "Time stood still!" and any other reading prints the forward-moving message. Nothing about the value is a seed. It is a fixed mark taken at a moment, which the surrounding comments already call "the mark". Renaming it to mark makes the code match its comments. The same kind of cleanup is happening in the loop samplers, where the counters get a consistent name, count.

Only the three uses of the local change. The comparisons, the separate clock reads and the printed strings stay exactly as they are, so behaviour is identical. The outcome is still timing-dependent, as the comments note. Because this is a pure rename, no new test is needed. Any existing test should still pass unchanged.